The playlist manager reports some outcomes wrongly. When loading a playlist fails without being cancelled, the caller gets null but the status stays whatever it was, so the UI cannot tell a failure from a cancel. When an expand request is cancelled before expanding starts, the cancellation is reported, but the request then carries on as if it had not been, and a later branch can overwrite that status. After a successful expand, AudioService is handed the unexpanded base playlist instead of the expanded result, so playback works from the wrong track list. All three should report and deliver the right thing.

In loadPlaylist, when the loader gives back a playlist, AudioService is told and the caller gets it. When the result is null, nothing happens in that branch. The doc comment says so on purpose: cancelled or failed reads leave the status as the caller set it. That merges two cases that ought to differ. I want a null result with a loader that was not cancelled to set ERROR_LOADING. A cancelled loader still leaves the status alone, and I update the comment to say that only cancelled reads are left untouched. The FileNotFoundException catch and the other catches stay as they are.

In the expand path, the early check on `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. The re-check after expanding only looks at `playlistExpander.isCancelled()`. If we were cancelled before starting, the expander is probably null or never ran, so that check fails and control drops into the later branches, which may end in `setStatus(EXPANDED)`. I capture the flag once in a local, `cancelledBeforeExpanding`, and use it for both checks. The final chain then starts with an empty branch for that case, so nothing is reported twice or overwritten. I capture it in a local, not read `cancelled` again, because the field can change while the expand runs. Reading it again could make the two checks disagree.

The success branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, and a comment claims this is intended. The service needs the expanded playlist, so I pass `playlist` and fix the comment. The `basePlaylist != null` guard stays, so whether onPlaylistExpanded copes with a null `playlist` still needs a look. Tests should check four things. A failed uncancelled load ends in ERROR_LOADING. A cancelled load keeps the prior status. A cancel before expanding leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expand hands AudioService the expanded playlist.